The shop test starts the launcher directly and goes straight to the shop, without waiting for the game home to finish loading its list. A late answer from that load can leak into the next test and cause flaky failures. Tests should start the launcher only once it has settled.

Right now the shop test builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks btn_shop, and moves on. The launcher also loads a hidden game home whose RecyclerView gets its adapter only once a network answer arrives. Nothing here waits for that answer, so it can land after this test ends and disturb whatever runs next. The StartTest already waits on the game list at its end for exactly this reason.

I'll use a shared Heard.launch() that sets up MainActivity and waits until the game home's list is in. Each test then starts the same way, instead of every test adding its own wait. LoginTest, WalletTest and NewsTest change the same way. Here I only swap in the static import of launch and drop the Robolectric import, which nothing else here should need. The shop flow itself must still pass unchanged: banners, vouchers, ordering and payment from the order list.